Several helpers in the StreamerUtils2 companion carry their own hand-written copies of logic that the Compose runtime and UI libraries already provide. These include setting up a child composition context, adapting a color space to the reference white, building a connector between two color spaces, and asking the nearest ancestor to bring a child into view. The copies are long, depend on internal node and slot details, and can drift from library behaviour as the libraries change. The public signatures should stay as they are, while each helper takes its behaviour from the library, so callers see the same results with far less code to maintain.

Today `rememberLayerState` opens keyed group 206 on the composer and marks the group while inserting. It then reads the next slot and, if that slot is not a `SlotHolder`, builds a `ChildCompositionContext` from the composer's compound key hash, its recompose and source-info flags and the composition's observer holder. It stores the holder, refreshes `localScope` with the current local map and closes the group. `toSrgb` checks for the packed RGB model value 12884901888. If the source white point is not within 0.001 of `Illuminants.referenceWhite`, it multiplies a Bradford adaptation matrix by the space's transform and builds a new `RgbSpace`. The connector helper returns an identity connector only for the same instance, an `RgbConnector` when both ends are RGB, and a generic `ColorConnector` otherwise. `visitAncestors` walks the layout chains by hand, using the 0x80000 kind bit to find the first `BringIntoViewTarget`, and only calls it when the host is attached.

The problem is not a single wrong result. Each of these bodies copies internals that the libraries own: slot handling, matrix adaptation, connector selection and the modifier-node traversal with its delegate stack of capacity 16. Any change upstream leaves these copies silently out of step. They also pull in types like `NodeVector`, `DelegatingUiNode` and `RgbSpace` that exist only to support the copies.

I plan to make each helper a one-line delegation. `rememberLayerState` becomes `composer.buildContext()`. `toSrgb` becomes `color.adapt(whitePoint)`. The connector helper becomes `source.connect(destination)`. `visitAncestors` becomes `host.bringIntoView { boundsProvider.invoke() as Rect? }`. I could keep the bodies and only tidy them, since the structure already mirrors the library. But that keeps the drift risk, and the whole point is one source of truth. This needs the imports for `Rect`, `adapt`, `connect` and `bringIntoView`. It also means `TailNode` has to become a real `Modifier.Node`, so the library traversal recognises the chain it walks. Alongside this, a socket-options `apply` entry point is added that simply forwards to `applyOptions`.

Several edge cases need checking against the library, because I am trusting it to match what the copies did. For `toSrgb`, non-RGB spaces must come back unchanged, and a space already at the reference white should be returned as is. The old 0.001 tolerance is probably close to the library's own comparison, but I should confirm it. For `connect`, two equal but distinct spaces must not collapse to identity, and a mixed RGB and non-RGB pair must fall back to the generic connector. For `bringIntoView`, an unattached host must still do nothing. The bounds lambda result must also be treated as a nullable `Rect`; how `Action` really returns it still needs a look.

After this, helpers such as `isNearlyEqualXy`, `multiplyMatrices`, `adaptWhitePoint`, `IdentityConnector`, `BoundsLambda` and the traversal utilities in `RuntimeHelpers` may have no remaining callers. They probably can go, but that needs a search across the project before deleting anything. I also need to confirm that `buildContext` keeps the same group identity, so that remembered contexts survive recomposition.

Tests should pin down the following behaviour. `rememberLayerState` returns the same context instance across recompositions and refreshes its locals each time. `toSrgb` returns the identical instance for a space already at the reference white, a correctly adapted matrix for one that is not, and the input for a non-RGB space. The connector helper gives identity only for the same instance, an RGB connector for two RGB spaces, and a generic connector otherwise. `visitAncestors` makes no call when the host is detached, and otherwise asks only the nearest ancestor target.